The invoice list content is wired to custom holder types instead of the objects the screen actually produces. The paged invoices come from collectAsLazyPagingItems, the invoices UI state comes from collectAsState, and the reminder timestamp is a Compose long state. Yet InvoicesContent and the classes that pass data to it expect StateHolder2, a plain MutableState and a LongSetting. The whole list path from the screen to each row should accept the real paging items, a read-only state and a mutable long state. Rows should still read invoices and state the same way they do now.

Right now InvoicesContent holds its invoices in a StateHolder2<Invoice> and fetches each row with getItem(index). It reads notifications and the change-sale-price flag from uiState, which is typed as a raw MutableState. It keeps the sort/timestamp value in a LongSetting. The composable screen does not produce any of these. It builds invoices with collectAsLazyPagingItems, which gives a LazyPagingItems, and it gets the invoices state from collectAsState, which is a read-only State. The reminder timestamp is remembered with mutableLongStateOf, so it is a MutableLongState. The types in this chain do not match what the screen passes in.

I'll change the field and constructor types in InvoicesContent to LazyPagingItems<Invoice>, State and MutableLongState. Row lookup becomes items.get(index), the LazyPagingItems accessor. The null-item branch stays as it is. A null still means a placeholder page that has not loaded, and nothing is emitted for it. Typing uiState as State rather than MutableState is enough, because this class only calls getValue on it. Keeping MutableState would force the screen to hand over a writable holder it does not have.

The change has to move together through ContentInitializer and InvoiceListScreen. Both take and forward the same arguments by position, and a comment in InvoiceListScreen warns that the constructor order and the field order differ. Their own calls move too: load state becomes getLoadState().getRefresh(), and size becomes getItemCount(). In the screen, the reminder fields become explicit holders, so the rows can write into them. A test should check that a non-null row renders the invoice at the right index. It should also check that a placeholder index emits nothing, and that notifications and the sale-price flag are read from the current state value.